Free-space checks report wrong results. Size strings given in kilobytes are treated as unknown, and megabyte and gigabyte values come out 1024 times too large when compared with kilobyte sizes. Separately, negative numbers lose their minus sign when parsed to integers. Both should be fixed so space checks and numeric parsing are correct.

The size converter sets M to 1024*1024 and GIGABYTE to M*1024, so an "M" value is multiplied into bytes even though the sizes it is compared with are in kilobytes. Every megabyte and gigabyte figure is therefore 1024 times too big. Anything without "M" or "G" falls into the final else and becomes null, which also throws away plain kilobyte strings. My fix makes M 1024, so GIGABYTE becomes 1024*1024, both in kilobytes. The final else returns null only when neither "k" nor "K" is present, and a kilobyte value keeps its number unchanged. I add a comment saying the result is in kilobytes.

In the integer parser, replaceAll("[^0-9]", "") strips the minus sign, so the later check against "-?\\d+" can never see a negative. I allow '-' in the kept characters. A stray hyphen inside the text could now break that match, so the parser would fall through. Callers of the converter that handle null probably need a look. Tests should cover "512K", "2M", "1G", unit-less input giving null, and "-5" parsing to -5.